The dropdown menu code uses local names that mislead anyone reading it. The list of blinking badge animations is called something that means "now". The same English word "dot" stands for two different things: the check mark on the current view's item and the blinking badge. The screen density value is named as if it were a dp amount. These names should say what they hold, in the same language as the rest of the file. The menu must behave exactly as it does today. This is part of a wider readability cleanup.

In MenuTendina, the menu builder collects every badge animation it starts into a mutable list of Lampeggio. The dismiss listener walks that list and stops each one. The list is called `ora`. Read as Italian, that means "now", which has nothing to do with what it holds. Since the surrounding comments warn that any animation left out of this list keeps running after the menu closes, the list's name should make its job obvious. I'm renaming it `lampeggi`, the plural of the type it holds. It can't collide with the `Lampeggio` class because the case and the ending differ.

The name `dot` is the second problem, because it means two different things. When the current view's item is highlighted, `dot` is the second half of the destructured pair built from `qui`: the `spuntaHome`/`spuntaPermessi`/`spuntaPlugin` view that becomes visible as a check mark. Inside `accendiBollino`, `dot` is the parameter that receives `allarmePermessi` or `bollinoPlugin`, the blinking badge whose background tint alternates. Using one English word for both hides the difference, and it clashes with the Italian binding names. So I'm naming the check-mark local `spunta` and the badge parameter `bollino`, to match the view IDs they come from.

In `allargaPerIlSegno` the local `dp` holds `displayMetrics.density`, a scale factor. The expression `SPAZIO_BOLLINO_DP * dp` therefore reads like dp times dp, which is exactly the confusion the neighbouring comment about 53 dp becoming 159 px at density 3 tries to clear up. Calling it `densita` makes the multiplication read as a dp-to-px conversion. The truncation by `toInt()` stays as it is.

I'm keeping everything else as it is. The lambda in `accendiBollino` deliberately shadows the outer `colore`, and a comment documents that, so I'm not touching it. Renaming it would go beyond a naming cleanup for the misleading names. The check for `qui != Qui.PLUGIN`, the order of the `accendiBollino` calls and the point where the dismiss listener is set all stay untouched. The main thing to check is that the new names don't shadow anything. `spunta` and `bollino` are plain locals or parameters, while the similarly named binding fields are reached through `binding.`, so there's no conflict. `voce` stays as both the destructured local and the parameter name, as before. These are all private locals or parameters of a private function, so no caller elsewhere should break. A compile still confirms that.

This is one piece of a wider cleanup of the same kind in other files. There, Plugin and Server get clearer names, and some magic numbers are replaced with named values. So this file only needs its own renames and nothing cross-cutting. I'm leaving the Italian comments, like the one on the list and the one on the dismiss listener, as they are, since they still describe the code correctly.

Behaviour must not change, so a test should pin down the visible results rather than the names. It should open the menu with `allarmePermessi` true and the plugin badge active while not in the plugin view, and check that both badges are visible and animating. It should then dismiss the menu by an outside touch or the back key, and check that every animation has stopped. It should also check that the current view's check mark is visible and its item is bold. Finally, it should check that the right padding equals `SPAZIO_BOLLINO_DP` times the density, truncated.